LanguageStore, like a number of classes around it, does its parameter null checks and its language equality test through a helper class with an unclear name, l.t.c.j_2. Its methods e and a say nothing about what they do, so readers must guess. The wanted outcome is that these checks go through the standard Kotlin runtime helpers everywhere, keeping the same behaviour and argument names, so the code reads clearly and depends on a known library.

Right now LanguageStore checks the constructor's localStorage and languageMapper for null with j_2.e. It does the same in setState for language and for the mapped SupportedLocale value before serializing it to JSON under PREFERRED_LANGUAGE. In the lookup loop it compares each SupportedLanguage's getLanguage() with the device language using j_2.a. From how they are used, e is a not-null parameter check that takes the parameter's name, and a is a null-tolerant equality. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and replace the import with kotlin.jvm.internal.Intrinsics. The other helper, j_2.d, is used for checked expression results, and in sibling files it maps to checkNotNullExpressionValue. I won't write a local wrapper or use Objects.equals and requireNonNull instead. The rest of the codebase is moving to the same Kotlin runtime calls, and keeping the same argument-name strings leaves any exception messages meaningful.

I don't want the behaviour to change. setState should still write the same JSON, and the language lookup should still stop at the first matching enum value, or fall through when nothing matches. The equality has to treat null on either side without throwing. This is the same replacement as in the sibling classes, so after this file I still need to search the project for any leftover l.t.c imports. A test should check that passing null to the constructor or to setState throws, that setState stores the mapped locale, and that the lookup resolves a known language code.